The sign-up and country-picker content builds its layout modifier and column spacing through opaque helpers: a nested `c_2.h`/`c_2.g` call, a `d_2.c` size constant and `Arrangements.spacing`. A reader cannot tell that this means padding, fill-max-size and spaced-by spacing. The layout code should read in plain Compose terms, match the other screens, and keep the same padding, sizing and spacing.

Today the modifier for this list comes from `c_2.g` applied to `Modifier.Companion` with the navigation `PaddingValues`, then `c_2.h` with 16, then `.f(d_2.c)`. The vertical arrangement comes from `Arrangements.spacing(20)`. From how these are used, `g` and `h` are probably the PaddingValues and uniform-dp padding overloads, and `d_2.c` is probably the fill-max-size modifier. I am switching to descriptive helpers: `PaddingModifiers.padding` for both padding calls, `SizeModifiers.fillMaxSize`, and `Arrangements.spacedBy`. The main screen already moves its identical padding/fill/spacedBy pattern to these names, so this file should use the same vocabulary.

The behaviour must stay the same. The order is the navigation insets first, then 16 of padding, then fill. The spacing stays at 20 and `Alignments.columnAlignment` is untouched. I still need to check that `spacedBy` returns the same `SpacingArrangement` type, and that the padding overloads resolve to the `PaddingValues` and float variants. A screenshot or layout test of the sign-up list should pin down the padding, fill and 20-unit gaps.